The watch-history screen is written against the old refresh-layout package (com.scwang.smartrefresh.layout) and calls it and the list adapter through short, unclear names such as p(), u(), E(), N() and a0(). The related screens (my cache, my publications, system messages) are moving to the newer com.scwang.smart.refresh.layout package at the same time. This screen has to build against that package and use the library's readable method names, so the code can be maintained. Pull-to-refresh, paging, the end-of-list footer, the empty view and item editing must behave exactly as they do now.

Today the activity implements two interfaces imported as d_2 and e_2 from the old refresh package. It overrides A(j) and M(j) to load the next page or reload from page 1. On every result it calls p() and u() on the SmartRefreshLayout. It toggles E(true/false) to turn load-more on and off. It drives the BaseQuickAdapter through N, U, g, a0, V and Y. The logic is sound, but none of these names say what they do, and they tie the screen to the old package, which the neighbouring screens are leaving.

So the need is mostly a move to another API with no change in behaviour. If this activity keeps the old imports while MyCacheVideoListActivity, MyPublicationActivity and SystemMessageFragment move to com.scwang.smart.refresh.layout, the project ends up with two refresh packages. That probably won't build once the old dependency is dropped. I'll match the sibling screens exactly. They use OnRefreshListener and OnRefreshLoadMoreListener, RefreshLayout in the callbacks, and the same method mapping, so I'll do the same. I won't add a wrapper or helper layer over the layout. That would just add a third set of names to learn.

The mapping I'm relying on, taken from how the methods are used here and in the sibling files: p is finishLoadMore and u is finishRefresh. E is setEnableLoadMore, F is setEnableOverScrollDrag, d is setEnableOverScrollBounce, and K is setOnRefreshLoadMoreListener. A becomes onLoadMore and M becomes onRefresh. On the adapter, N is isUseEmpty, U is removeAllFooterView, g is addFooterView and a0 is setNewData. V(i, item) is setData and Y is setEmptyView. I'll keep the order of calls in showVideoList as it is: both finish calls, then addAll, then the empty check with an early return, then the total check that swaps in the end footer and disables load-more, then setNewData. I'll keep listing both listener interfaces too, even though one probably extends the other, so the class declaration stays in line with its siblings.

Some details look odd but I'll leave them alone, because this work is about names, not logic. The view inflated from layout_load_end_header is stored in headerView but is added as a footer, both at setup and when the last page arrives. The null check on videoList comes after addAll has already been called on it. The completion test compares getTotal() with the accumulated size using strict equality. onRefresh clears the list and re-enables load-more after starting the request. All of this should read the same afterwards, only with the real method names.

Beyond this file, the sibling screens already follow the same pattern, including the move of the Disposable import to io.reactivex.disposables. The remaining screens that still use the old package still need a look. The Gradle dependency also still needs a look, to confirm the new refresh artifact is declared and the old one can go. I should also check that the BaseQuickAdapter version in use really exposes isUseEmpty, setNewData and removeAllFooterView under those names.

A test should pin down the behaviour, not the calls. A refresh resets pageNum to 1, clears the list and re-enables load-more. Each load-more asks for the next page. Every result ends both the refresh and the load-more animation. An empty result shows the empty view and disables load-more. When the accumulated count equals the reported total, the end footer shows once and load-more is turned off. Selecting all still updates each row in place.